The log edit page shows the wrong value in its send label. It gets overwritten while the log table columns are being sized. Mode values are also matched case-sensitively, so an uppercase "M" entry fails both the "m" check and the spinner match and never selects the right spinner item. Fix both.

In the column-width loop, each cell is measured with _measuretext against _fx.DefaultFont(16) to find _maxw. Inside that same loop the code also sets _main._page_logedit._lbl_send to _row[3]. That side effect has no business there. The label ends up holding column 3 of whichever row the loop visits last, and it gets rewritten once per cell measured. I'm dropping that assignment so sizing only sizes. The label probably gets its proper value when a record is loaded for editing, and I'll check that path still sets it.

In the record-loading state machine, _val[5] is tested with contains("m"). Later it is compared with equals against each item of _spinner1_e. Both checks are case-sensitive. I'll lowercase _val[5] in both places. That assumes the spinner items are stored in lowercase, which I should confirm. If any item has uppercase letters, lowercasing only the value would stop that item from matching. A test should load records whose field 5 is "M", "m", and one without m. It should confirm the right spinner item is selected and that resizing the table leaves _lbl_send unchanged.